The settings screen builds its share, rate-us and more-apps intents with bare integer flag values such as 268435456 and 1476919296. A reader cannot tell what these numbers mean without a nearby comment or a calculator, and a wrong digit would go unnoticed. The view lookups also carry redundant casts that add noise. I want the screen's intent flags expressed with the framework's named flag constants, and the needless casts dropped. Behaviour must stay exactly as it is today. The store and share launch paths are user-facing, so it matters that they stay correct and are easy to review.

In `SettingActivity`, the share row creates a SEND intent and calls `addFlags(268435456)`, with a comment saying this is `FLAG_ACTIVITY_NEW_TASK`. The rate-us and more-apps rows each build a VIEW intent to a market URI and call `addFlags(1476919296)`. A comment explains that this value combines NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT so the store opens in its own task. The ad container and back button are found with casts like `(LinearLayout)` and `(ImageView)`. Other lookups in the same method already go without casts, because the generic `findViewById` infers the type from the field or local. The code works, but the flags are magic numbers that only match their comments if someone checks by hand.

I'm replacing each literal with the `Intent` constants it stands for. The share intent gets `Intent.FLAG_ACTIVITY_NEW_TASK`. Its comment now adds nothing, so it goes. The two store intents get `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. I checked that OR-ing those four gives 0x58080000, which is 1476919296, so the resulting bitmask is unchanged. I keep the existing comment on the rate-us intent because it explains why the store should stay out of this app's back stack, and the names alone don't say that.

I could have pulled the combined mask into a shared private constant, since rate-us and more-apps use the same four flags. I'm not doing that. Spelling the flags out at each call site keeps each intent readable where it is built, and two uses don't justify another symbol. Leaving the comments next to the raw numbers would have been the smallest edit, but the comments can drift from the values, and the named constants can't. The same cleanup is being made in `MainActivity`, where dialog setup moves to `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` and redundant casts go. It would probably be worth scanning the rest of the project for similar literal flags, but that still needs a look.

There is no behavioural edge case, since every replacement evaluates to the same int. The removed casts are safe only if the field types match the views in the layout. That check happens at runtime either way, so it does not change. A test should open the settings screen, trigger the share, rate-us and more-apps rows, and assert on the captured intents. The share intent's flags should equal `FLAG_ACTIVITY_NEW_TASK`, and both store intents' flags should equal 1476919296. That pins the bitmask so a future edit can't quietly drop one of the four flags.